Every Robolectric test that needs a signed-in user repeats the same setup. Each one starts the stub server, points the app's API address at it, fills in the account and password on the login screen, presses the login button and waits, then undoes the server and address afterwards. The copies have already drifted: some wait for the login screen to finish, others wait for the next screen to be started. I want one shared way to do this that every test uses, so login behaves the same everywhere and a change to the login flow only has to be made once.

Today this test class has its own private `login(account, password)`. It sets up an `AccountLoginActivity`, types into `etAccountInput` and `etPwdInput`, clicks `tvBtnLogin`, and polls with `waitFor` until `peekNextStartedActivity()` is non-null. Then it returns the login activity. Its `@Before` starts `StubServer` on port 0 and sets `BeeWorks.API_URL_PROPERTY` to `server.apiUrl()`, and its `@After` stops the server and clears that property. `VpnListJobTest`, `DiscussionManagerTest`, `FaceLoginSetupTest` and `FavoriteScreensTest` each carry a near-copy. The Vpn and face-setup tests wait on `login::isFinishing` and then clear the started activities. The discussion and favorites tests wait for a started activity and build `MainActivity` from that intent.

I'm moving all of this into a shared `TestLogin` class. `startServer()` starts the stub and sets the URL property, and `stopServer(server)` undoes both. `onLoginScreen(account, password)` drives the login screen and hands back something whose `get()` yields the `AccountLoginActivity`. `toMainScreen(account, password)` goes one step further and returns the set-up main activity. I'm not putting a base test class under these tests, because they already differ in their `@Before` work: permissions, the robot configuration, `AtworkConfig` init. A static helper lets each keep its own fields and ordering. I'm also returning the login activity rather than the next intent, because this class inspects it in different ways. `isLogin(login)` must be false for an unauthorized device, `open(login, ...)` follows the started auth activity, and `getNextStartedActivity()` must name `MainActivity`.

The wait condition matters most. For a new device, `bob` lands on `LoginDeviceAuthActivity` or `LoginDeviceAuthNoMobileWarnActivity`, so the login screen is probably not finishing, and waiting on `isFinishing` there could hang. The shared helper should therefore wait for a next started activity, as this class did. I still need to check that the Vpn and face-setup tests behave the same under that condition, since they used to wait on finishing. They clear the started activities straight afterwards, so that should be harmless.

Another case is the second login inside `newDeviceIsAuthorizedWithTheCodeSentToThePhone`. It must build a fresh login activity rather than reuse one, and after authorization it must still report `MainActivity` as the next started activity. In `devicesAreListedRenamedAndRemoved` the result is simply discarded. This class keeps its own `waitFor`, because the device list and the auth flow still poll with it. Once the helper is gone here, the `BeeWorks` import goes, and I should tidy any imports that become unused. The other files drop their `AccountLoginActivity`, `MainActivity` and `BeeWorks` imports where nothing else uses them. `FavoriteScreensTest` still references `BeeWorks` for the voice setup, so its import stays.

No new test is needed. The existing suites pin the behaviour down: the device list still shows three entries, the masked mobile `138****0003` appears, an unauthorized login is not logged in, and the authorized relogin reaches the main screen. The server and URL property must also be reset between tests, so that one run's port never leaks into the next.